The settings page (我的 → 设置) has no daily reminder control. The only way to turn the reminder on or off, or to change its time, is to call the update routine from code, so users cannot use the feature at all. The page should show a 每日记账提醒 switch and the reminder time, default 21:00. Tapping the time should open a time picker. Switching the reminder on needs notification permission. The reminder's on/off state should be right again when the user comes back to the app, for example after granting the permission in system settings.

Right now `g`, the settings page, only calls `screenBody` with `ScreenMode.SETTINGS`. Whatever that shared body draws, the page offers nothing for the reminder, and the test has to call `app.ui.ComposeActions.updateReminder` directly to switch it on or off. The test should instead work through the UI: tap 我的, then 设置, and see the reminder listed as off with 21:00.

I plan to have `g` draw the page itself: a 设置 heading, then a new composable `h` for the reminder section. This keeps the reminder state out of the shared screen path. `h` keeps several pieces of remembered state. It reads whether the reminder is enabled from `ReminderController.isReminderEnabled`, holds the time in minutes from `reminderMinute`, tracks whether notifications are allowed via `settings.Dialogs.canNotify`, and has two flags, one for a pending enable and one for the picker being open. Switching on without permission has to ask for it, so I register a permission launcher. Its result calls `refreshReminderState`, which probably reconciles permission, pending enable, minute and enabled in one place. That shared call is safer than duplicating the logic in every callback.

Permission can also be granted outside the app, so I add a lifecycle observer through a disposable effect keyed on the activity's lifecycle. On resume it runs the same refresh. The time picker is an Android `TimePickerDialog`, shown inside a disposable effect while `picker` is true. Its initial hour and minute are `minute / 60` and `minute % 60`, on a 24-hour clock. Dismissing it clears `picker`. The effect's dispose removes the dismiss listener before dismissing, so leaving the composition does not write state back. Saving the time goes through a `ReminderTimeSetListener`, and the card body goes into `ReminderCardContent`. Both need to be written, along with the resume lambda.

The test should first drive the picker to 20:30 and confirm, then tap the switch. It should then check that the switch shows on, the time shows 20:30, and the note 按本地时间安排，系统可能延后提醒。 appears, and that an alarm is scheduled for 20:30 local time. After that it should pop the activity, tap the switch again, and check that it shows off and that no alarm is left scheduled.